The task that prepends older messages can only reach the message fragment through a holder object and an unclearly named back-reference. The scroll listener's paging flags also have vague names that don't say what they track. I want the task to work with the fragment directly, and the flags renamed to say clearly whether a load has been triggered and whether more pages can load. Paging behaviour must stay the same.

Right now PrependMessagesTask stores an AbsMessageFragment.FragmentHolder. In run() it reaches the fragment three times through holder.this$0, a name whose meaning is unclear. Everything it touches is on the fragment anyway: adapter, scrollListener, firstLoad and onLoadStateChanged. So I will have the constructor and field take the AbsMessageFragment itself. Every place that creates this task probably passes a holder today, so each of those call sites needs a look and must hand over the fragment instead. In the same pass I will rename the scroll listener's loading flag to loadTriggered and hasMore to canLoadMore. That means the listener class and LoadMessagesConsumer, which sets it from messages.size() >= 30, both change too.

The run() logic itself does not change. It removes row 0, which still throws on an empty list. It inserts the divider-built list at index 0, casts that list to ArrayList for its size, and notifies the inserted range. It clears the load flag only after that, then calls onLoadStateChanged(firstLoad). A test should check four things: the old first row is gone, the new rows start at index 0, notifyItemRangeInserted gets that size, and loadTriggered is false only once the insert is announced.